The enhanced persistence accessors in Grupo and its sibling domain classes compare and assign the JDO state flag using bare numbers: new instances get 1, getters read the field directly when it is 0 or less, and setters write directly only when it is exactly 0. A reader has to know the JDO spec by heart to understand what these numbers mean. The flag values should be expressed by their standard JDO meaning everywhere, with no change in behavior, so the load and read/write rules can be read and checked at a glance.

Right now every generated accessor in Grupo follows the same template. jdoGetautoinscripcion, jdoGetcurioso, jdoGetfechaFin and the other getters return the field directly when the flag held on the Aula part of the object is less than or equal to 0. Otherwise they fetch the state manager and, if one is attached, ask it for the value. The matching setters write the field directly only when the flag is exactly 0. Both jdoNewInstance overloads build a new Grupo, set the flag to 1, and attach the given state manager. The oid overload copies key fields first.

The problem is readability, not behavior. The numbers 0 and 1 are the JDO flag states: read/write OK and load required. Nothing in the code says so. Comision, Curso, CantidadAccesos, TipoUsuarioEnNivel and PRespuestaCerrada repeat the same literals, so anyone auditing when a read skips the state manager has to decode the same magic values in every class.

I'll switch to LOAD_REQUIRED and READ_WRITE_OK. These classes implement PersistenceCapable, which probably already defines them as the standard flag constants, so the unqualified names resolve without new declarations. I'd rather not define my own constants on Aula. They would duplicate the spec and could drift from it. I'll also leave every comparison operator exactly as it is. A getter check of "less than LOAD_REQUIRED" looks tidier, but it is only equivalent while the values stay adjacent, and it hides the intent. A getter comparing with less-or-equal against READ_WRITE_OK and a setter comparing with equality against it states the real rule directly.

One edge case matters. A negative flag, which JDO uses for read-only access, still satisfies the getter check, so reads go straight to the field. The setter's exact-equality test fails for that flag, so writes still route through the state manager when one is attached. That asymmetry is already described in Comision's comments around cupo, and it must survive untouched. A getter or setter with no state manager attached keeps its existing fallback path. The replacement only changes the spelling of constants, so that is preserved as long as the constants equal 0 and 1. I'll confirm that against the JDO API jar the project builds with.

The same replacement has to go into every enhanced class: Comision and Curso, CantidadAccesos and TipoUsuarioEnNivel, where the flag is also set in jdoReplaceStateManager, and PRespuestaCerrada, which reads the flag through PreguntaEx. Other enhanced classes probably carry the same literals and need a search for the flag assignments and comparisons. Some comments still describe the flag as "1" or as "zero", for example in Curso and PRespuestaCerrada. They remain accurate, but they are worth a look so the wording matches the constant names.

Since nothing should change at runtime, a test should pin the existing behavior from both sides. A freshly created instance from either jdoNewInstance overload has the load-required flag and the supplied state manager. With the flag at READ_WRITE_OK, getters and setters touch the field without calling the state manager. With the flag at LOAD_REQUIRED and a mock state manager attached, getters delegate to it. With a negative flag, getters read directly while setters still delegate. A mock StateManager that records calls is enough to check each case for one representative field per class.